In a room's scene editor, adding a device action to a scene that comes from the IoT cloud doesn't work properly. Example: a curtain device and a "拉开窗帘" scene, both marked as iot-cloud. The user opens the scene's action list, picks the curtain and confirms. The scene should then hold one action for that curtain that switches it on, and the action list should show the curtain. Today cloud scenes don't get that action, so users can't build cloud scenes from devices.

The flow starts in the room's scene list in HomeMainDetailActivity. The user taps edit on a scene to open SceneSetActivity, then goes to the action list in DeviceZuHeActivity, then to DeviceAddActivity to pick devices. When a scene and device carry externalType "iot-cloud", the confirm in DeviceAddActivity doesn't end up as a stored action on the scene. The cause is probably one of two things. The save path may branch on the scene's origin and skip or mishandle cloud scenes. Or the action record built for a cloud device may lack the default attribute. I still need to trace where DeviceAddActivity sends the selected devices and how the scene's externalType is checked along the way. I'd rather route cloud scenes through the same action-saving call used for local scenes than add a separate cloud-only path, because the action data is the same shape.

For a device picked without any further attribute choice, the expected action is the on/off switch set to ON, stored as deviceAttrKey "switch" and deviceAttrValue "ON" against the device's deviceId. After the pick screen finishes, DeviceZuHeActivity must refresh its recycle_zuhe list so the new device appears. A stale list would look like the add failed even if the server stored it. Other edge cases to check are cloud devices inside non-cloud scenes and the reverse. I don't want to change behaviour for plain local scenes.

The test signs in a new home and creates a room with a cloud curtain and a cloud room scene. It walks the screens by their real controls, selects the first device row and confirms. It should pin down three things. First, exactly one action is stored on the scene. Second, that action reads "<curtainId> switch=ON". Third, the action list in the still-open DeviceZuHeActivity comes to include "窗帘".